The Android Auto browsing test cannot work because the app's media code gets the wrong android.support.v4.media classes. Both the old com.android.support libraries and AndroidX ship those classes under the same names, and when AAR jars are merged into the classes directory the old support versions can overwrite AndroidX's. The media classes used must be AndroidX's, which the app is built against.

Right now each AAR is unpacked into aar-x/scope/name, and every jar inside it is then unzipped into the shared classes directory with REPLACE_EXISTING. The last archive to write a class wins. Old support-library artifacts and AndroidX both still carry android.support.v4.media.* under the old names. So the result depends on processing order, and an old com.android.support AAR that comes after AndroidX replaces its media classes. That probably breaks a MediaBrowserCompat talking to a MediaBrowserServiceCompat, which is exactly what the new Job69 test exercises through LMMusicService.

I'd rather not maintain a list of class names to exclude. Instead I'll add an overload of unzip that takes a replace flag. The existing two-argument form keeps replacing, so other callers are unaffected. For jars from AARs whose name starts with "com.android.support.", it copies only when the target file doesn't exist yet. Everything else still overwrites as before. One edge case: if the old support AAR is processed before AndroidX, AndroidX still replaces its files, so AndroidX wins in either order. Classes that only the old library has are still added. The .SF skip and the path check are unchanged. The test pins down that a browser connects to LMMusicService and receives AndroidAutoContent.ROOT_ID as its root.